The image binding adapters for Glide no longer compile. Several calls use names that do not resolve: a transformation class, disk cache strategy constants, named arguments for the product icon version lookup and for the product icon model, and the icon property of a default program. Because of this, chat images, partner and user avatars, product icons and default program icons cannot be built or shown. These adapters should build against the real Glide API and the app's own types, and keep the loading behaviour they were clearly meant to have: crop and rounded corners for chat images, and cached avatars and icons.

Most of the adapters in ImageViewBindingAdapters follow one pattern. Each of those takes GlideApp with the application context, loads a URL, sometimes built from a GlideModel, and sets a placeholder and sometimes an error drawable, a cache strategy or a transformation. The trouble is that some of the identifiers they use do not exist. The chat image transform is given a class called i_2. The avatar and user image loaders pass DiskCacheStrategy.d, and the product icon passes DiskCacheStrategy.a. None of these are members of Glide's public API, and what they were meant to be is unclear from the names alone, so I have to work out the intent from how each one is used.

For the chat image, i_2 sits next to RoundedCorners inside transform. That pairing is the usual way to fill the frame and then round the corners, so I'll use CenterCrop and import it in place of the unresolved import. For avatars and the user image, the settings around the strategy (skipMemoryCache(false), a fixed placeholder and error drawable) point to a plain decoded-resource cache, so I'll use DiskCacheStrategy.RESOURCE. The product icon is different. It sets ObjectKey(version) as its signature and adds a thumbnail that loads the same URL with onlyRetrieveFromCache(true). The comment says an icon fetched earlier should appear at once from cache while the main request runs. DiskCacheStrategy.ALL keeps both the source data and the decoded resource, which gives that cache-only thumbnail the best chance of a hit, so I'll choose ALL there rather than RESOURCE.

The other compile errors come from this project's own types, not from Glide. The call to productStorage.getProductIconVersion uses the named arguments iconId and connected. Those names probably don't match its real parameters, so I'll pass deviceIconId and connected positionally, which keeps the order unchanged. The thumbnail URL builds GlideModel.ProductIcon with iconId and connected. Its parameters are productId and deviceConnected, so I'll use those names. The main load already calls ProductIcon positionally with (deviceIconId, connected), so both loads still produce the same URL, and the thumbnail depends on that. In setDefaultProgramIcon, DefaultProgram exposes programIcon rather than iconRes, and the null check on program stays as it is.

I'm not changing anything else in these adapters. Crossfade durations, placeholders, error drawables, skipMemoryCache(false) and the signature handling all keep their current values. Other parts of the project are being cleaned up in the same way, for example BaseSuccessActionFragment now uses typed AbsFragment generics and kotlin's Intrinsics. Any remaining references in other binding code to the old unresolved Glide names, or to iconRes, still need a look.

For edge cases: a null partner already loads a null URL and falls back to ic_no_avatar, and that stays the same. The partner avatar URL includes updateAvatarDate, so with the RESOURCE strategy a changed avatar still gets a new cache key. Product icons are invalidated through the version signature, so caching with ALL won't pin a stale icon after a version bump.

A test should check a few things. setDefaultProgramIcon should set the programIcon resource, and should leave the view untouched when program is null. Building ProductIcon by name and by position with the same id and connected flag should give the same URL, so the cache-only thumbnail keeps matching the main request. Beyond that, the module compiling is the main signal that every reference now resolves.